The parameter lookup in AdParams2 resolves a key through several fallbacks: country plus app version, then country, then group plus version, then group, then version alone, then the plain key. The temporaries in these steps are named obj1, obj2 and obj3, and obj1 and obj2 are reused with different meanings in the country and group branches. That makes the fallback order hard to follow and review. The variables should have descriptive names, and lookup behaviour must not change.

Right now the lookup reads paramsSection with suffixed keys in a fixed order. When country is non-null and the key is a String, it tries key-country-appVersion (only if appVersion is non-null) and then key-country. The group branch does the same with groupKey. After that it tries key-appVersion, and finally the bare key, returning defaultValue when that is null. The first non-null hit returns through toString(). The problem is naming. obj1 and obj2 are declared again in each branch and stand for different keys, and obj3 is the version-only value. A reader has to work out each composed key to know what the variable holds.

I'll rename each temporary after the key it holds: countryVersionValue, countryValue, groupVersionValue, groupValue and versionValue. I'll keep the existing structure, including the null initialisations and the separate declarations per branch. I could restructure the lookup, for example into a loop over candidate suffixes, but that risks subtle changes to the ordering or to the String-key guard. A rename keeps the change purely cosmetic. The names are local to their blocks, so nothing else in the file or project needs to change. Any test should just confirm that the precedence stays the same. Country-version should win over country, country over group, group over version, and version over the plain key. A missing key with no suffixed variants should still return defaultValue.